In the appearance settings test, tapping the accent colour entry is assumed to open a dialog. When no dialog appears, the test dies with a bare NullPointerException that says nothing about the cause. It should instead fail with a clear message that includes the screen's current texts, so the failure can be diagnosed.

Right now the test taps the accent color label and chains straight into ShadowDialog.getLatestDialog().getWindow().getDecorView(). If the tap doesn't open a dialog, for example because the label wasn't found or the picker is rendered inline, getLatestDialog returns null. The NPE then hides what actually happened. The other tests already follow a pattern of asserting with screen.texts().toString() as the message. That way a failure prints the visible texts. I'll do the same here: store the dialog in a local, assertNotNull on it with that message, and only then take its window's decor view.

For this I need the android.app.Dialog import. assertNotNull is already imported. The rest of the test stays as it is, including settle, drawing the bitmap from the picker and the later checks. In parallel, the other tests are dropping their private text-field helpers in favour of shared AppScreen methods. That work is separate from this file.